When the request on the privacy-policy screen (XieYiYinSiActivity) fails, the failure is only logged. The loading dialog stays up and the user gets no message. A failed request should close the dialog and show a "失败:" toast with the failure reason, the same way server and parse errors are handled.

Right now the request callback in XieYiYinSiActivity has two kinds of outcome. Server-reported errors and JSON parse errors post a message with arg1 set to 1 to the handler h. Case 1 of the handler calls Util.dismisDialog() and toasts "失败:" plus msg.obj. onReqFailed, though, only calls Log.e. A network-level failure therefore leaves the dialog spinning and tells the user nothing.

I could dismiss the dialog and toast directly inside onReqFailed. I prefer to reuse the existing case 1 path instead: build a Message with arg1=1 and obj=errorMsg, then send it through h. That keeps the UI work on the handler's thread, in case the callback arrives off the main thread. It also keeps all the failure display in one place. I'll update the comment on case 1 so it says msg.obj can also hold the request's failure message. errorMsg is already passed to Log.e, so it is probably non-null, but the toString() in case 1 would throw if it were null. That is worth a quick check. The same gap probably exists in XieYiActivity, XieYiServerActivity and LoginActivity's onReqFailed, so I'll fix them together. A test should simulate a request failure and assert that the dialog is dismissed and the toast shows "失败:" followed by the error text.